The AR emoji processor keeps its camera mode, emoji mode, camera facing and pending capture request as bare integers such as 0, 1, 2, 3 and 102. Their meaning lives only in repeated trailing comments like "2=snapshot, 3=takePicture", or not at all. Elsewhere the same class already compares against named constants, for example for front facing, so the file mixes both styles. Readers have to guess what each number means, and the two styles can quietly drift apart. The fields and checks should use the project's named constants, and behaviour, including the values passed to native code, must stay exactly the same.

Right now the processor holds four ints with literal defaults: `cameraMode` at 1, `arEmojiMode` at 102, `cameraFacing` at 0 and `pendingSnapShot` at 0. `snapShot()` sets `pendingSnapShot` to 2 and `takePicture()` sets it to 3. Both render paths check it against 0, pass it to `engine.nSnapShot` and then reset it to 0. The reset path sets it to 0, and the poll loop around `updateTexImage()` compares it with 0. The recording blit checks `cameraFacing == 1` to decide whether to mirror horizontally. Yet the same class tests `config.mCameraFacing == AREmojiConstants.CameraFacing.FRONT` before calling `setVFlip(true)`, and it already compares against `AREmojiConstants.BackgroundType.CAMERA`.

That mix is the real problem. "Front" is spelled as a constant in one place and as `1` in another. The capture codes are explained only by a comment copied onto several of the assignments. If anyone renumbers a constant, or reads the blit branch without the nearby comment, the literal and the named value can disagree, and nothing flags it.

So I want every one of these literals to go through `AREmojiConstants`. The defaults become `CameraMode.CAMERA_CORE`, `AREmojiMode.MASK` and `CameraFacing.BACK`. The capture states become `CaptureMode.NONE`, `SNAP_SHOT` and `TAKE_PICTURE`. Both blit checks use `CameraFacing.FRONT`. Once the names say what the values are, the "2=snapshot, 3=takePicture" comments are redundant and can go. I could instead declare private static finals in this class, but that would create a second source of truth next to the shared constants class the file already uses for facing and background type. I could also turn the capture state into an enum, but `pendingSnapShot` goes straight into `nSnapShot` as an int. An enum would need a conversion at the native boundary, which is more churn than the goal justifies.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them I need to confirm that `CaptureMode.NONE` is 0, `SNAP_SHOT` is 2 and `TAKE_PICTURE` is 3, since native code probably branches on those exact codes. I also need `CameraFacing.FRONT` to be 1 and `BACK` to be 0, `CameraMode.CAMERA_CORE` to be 1 and `AREmojiMode.MASK` to be 102. The comment on the blit and the existing `setVFlip` check suggest FRONT is 1, but I still need to look. If any of these constants are missing, or hold different values, the swap is not behaviour-preserving, and I would stop and reconcile that first. No other file should need to change.

The surrounding logic stays exactly as it is. One request is still consumed per frame. A second call before the next frame still overwrites the first instead of queueing. The poll loop still only runs when no capture is pending and the background is the camera. Reset still clears the pending request, recording flag, render state and frame id. The existing comment describing "facing 1" as the mirroring case remains accurate as long as FRONT is 1.

A test should pin down the observable contract rather than the names. A fresh processor should have no pending capture and report back facing and the expected mode defaults. After `snapShot()` the next frame should call `nSnapShot` with 2, and after `takePicture()` with 3. The request should be cleared afterward, so the following frame makes no snapshot call. With front facing and recording active, the blit should mirror the destination x range.